Across many screens, RecyclerView setup calls two helpers with opaque names, e.k and e.m, so nobody reading ShopHomepageActivity and its siblings can tell what the calls do. The helpers should carry descriptive names that say they add item spacing and turn off the item animator, with behaviour left as it is.

Right now most list screens call cn.jpush.android.ab.e.k with four spacing values and the RecyclerView, and then e.m with just the RecyclerView. From the nearby comments and how the calls are used, k probably installs item offsets from those values, and m probably disables the item animator before the adapter is set. The single-letter names hide all of this. Readers fall back on comments like "line spacing", and three of the calling screens already carry comments explaining how the gaps and padding interact. I want to rename both helpers in place, to addItemOffsets and disableItemAnimator, inside a class with a real name, ScreenHelpers. The argument order and the call order stay exactly as they are.

I am renaming rather than wrapping them in new helpers, because a thin wrapper would leave the cryptic e class sitting beside a second entry point. Since the package stays the same, every caller needs its fully qualified reference updated. That covers the shop, mall wares, draft, reorder, pay result, order list, notes and browse screens, and probably more besides, so I should search the whole project for any leftover e.k or e.m. A test only needs to show that spacing and animator behaviour on a list is unchanged.